In CommSAXParserUtil, the field that picks which SAX handler to build is called handlerName, and the getFeed parameters are called theHandler. Both hold an int type code, not a name or a handler object. That misleads readers, so the naming should reflect that it is a handler type selector.

Right now CommSAXParserUtil stores an int in a field called handlerName. Both getFeed overloads, the InputStream one and the String one, take it as a parameter called theHandler. getSAXHandler then switches on that int against constants like ADIMAGEHANDLER to build the matching GewaraSAXHandler. The value is a type code, yet "name" suggests a string and "theHandler" suggests a handler instance. Neither describes what the code actually passes around.

I'll rename the field to handlerType and the parameters to type, and update the switch in getSAXHandler to match. The field and both parameters are private or local, so callers passing ints to getFeed aren't affected, and no other file needs to change. Behaviour stays exactly the same, since only identifiers change. I'm not converting the int constants to an enum. That is a bigger API change than this cleanup calls for. No new test is needed beyond the existing ones still compiling and passing.